When the server answers an app download without announcing a length, for example with a chunked response, the notification service never reports the download as finished. The user is not offered the downloaded APK for installation, even though the file arrived. A download of unknown length that completes should be treated as finished, and the package installer should open just as it does for downloads whose size is known. This needs a regression test.

At the end of the download the service compares validBytes with total. If fewer bytes arrived than announced, it throws a "fail … bytes" exception. It sends MSG_DOWNLOAD_FINISHED, delayed by 1500 ms, only when validBytes equals total and handler is not null. When no length is announced, total is probably -1, the usual value a connection reports for an unknown content length. The short-download check then passes, but validBytes can never equal -1, so the finish message is never sent and the install activity never starts.

I'll widen the finish condition to also accept total == -1. I'm not making the check looser, say validBytes >= total, because a count above a known length is a different situation and I don't want to change how that behaves. With an unknown length the stream ending normally is the only completion signal there is, so reaching this point without an exception means the download finished. The short-download failure stays as it is for known lengths.

The test runs a local HttpServer that sends headers with length 0, which makes the JDK server chunk the body, and writes "Comics". It points http.proxyPort at that server so the download URL is routed there. It asserts that the next started activity has type application/vnd.android.package-archive. Because FileProvider caches storage roots from an earlier test, the test clears its sCache through reflection. It restores the proxy port and stops the server in a finally block.